Tapping the profile entry on the user page routes through a static helper that takes a router looked up from the page, plus a bitmask of defaulted arguments. It should navigate to "profile" directly through the page's own navigation host, consistent with other listeners.

Right now both paths of the click coroutine, the direct invoke and invokeSuspend, call ChatUtilsKt.throttleToNavigate$default. They pass MyUserPage.getRouter(listener.host), the "profile" route, three nulls, and the mask 14. The meaning of that mask is unclear. It makes the call hard to read. It also ties this listener to a static router accessor, while the neighbouring listeners are moving to host.getNavigationHost().navigate(route, args, ...). I'll call listener.host.getNavigationHost().navigate("profile", null, null, null) in both places. That keeps the route and null arguments and drops the mask.

The old helper's name suggests it throttles repeated taps. I need to check whether navigate on the navigation host still guards against double-clicks. If it doesn't, quick taps could open the profile twice. The unused TextView cast stays as it is. A test should tap the view and check that exactly one navigation to "profile" reaches the host, with null args, on both coroutine paths.